The recording screen's timer never changes while the mic button is held. The elapsed time is computed on each tick but never reaches the on-screen timer view, so users cannot tell how long they have been recording. The timer should show elapsed minutes and seconds as "MM:SS" and update while recording.

In Recording, the ticking Runnable computes Minutes, Seconds (taken modulo 60) and MilliSeconds from UpdateTime, then reposts itself via handler.postDelayed with a zero delay. Nothing writes these values to the timer TextView, so the display stays at its initial text. The fix is to set timer's text to the zero-padded "%02d:%02d" of Minutes and Seconds inside that Runnable, after the values are computed. I keep the existing zero-delay repost and do not switch to a one-second interval, because the repost loop already exists and only the display is missing.

The test helper hold advances ShadowSystemClock and then releases right away. Under the paused looper, the tick probably never runs before ACTION_UP removes the callback. Idling would loop forever, because the callback reposts with no delay. So hold runs exactly one main-looper task after advancing the clock, then sends ACTION_UP. The test then asserts that holding for 1500 ms shows "00:01", which pins down the whole-second display that drops the milliseconds.